In the script runner that starts the app under Robolectric, the set of actions that happen before the app starts (lines beginning with "media ", "speech ", "server " or "size ") is written out twice. One copy runs these lines up front, and the other skips them in the main loop. The two lists have to be kept in step by hand. If a new kind of setup line is added to one and not the other, it either never runs or runs twice. The runner should have one place that says what counts as a before-start action, and behaviour should stay the same.

Right now the runner clears fixtures and resets rawSize, then walks the script once. Every trimmed line that starts with "media ", "speech ", "server " or "size " is handed to run() at that point, so the phone's media and similar state exist before the activity comes up. After that, the main loop walks the lines again. It skips empty lines, "#" comments and the same four prefixes, echoes the rest with "> ", runs them, and settles for 300. The four-prefix test appears in both places as a long chain of startsWith calls. That duplication is the hazard, because the two chains must agree or a setup line gets lost or repeated.

I'll pull the test into a small private static predicate that takes an already-trimmed line, and call it from both places. One alternative would be to collect the before-start lines into a separate list during the first pass and skip by identity. That adds state for no gain, since a prefix test is cheap and already describes the rule. Both callers trim before testing, so the predicate doesn't need to trim. The prefixes keep their trailing space, so a word that only begins the same way still isn't treated as setup.

While I'm in the file, I'll also adjust a comment in the text wait loop ("matches" becomes "matching"); the loop itself is untouched. A test should check that a "size " line placed after ordinary actions still runs before start, exactly once, and is never echoed with "> ".